The version text on the reminder screen is unreadable. It takes BaseText's default colour, text_white, which vanishes against the light page. It should use the page's own text colour, text_faq, so users can actually read which version they are on.

Right now the version label in ReminderScreens calls BaseText with only the modifier, the text and the 3 argument. The colour slot is 0L, and the default mask of 60 tells BaseText to fill in the colour itself. That gives text_white, which disappears on this light page. The fix I want is local: resolve R.color.text_faq through G0.b_2.a with the current composer and pass it as the colour. I also clear the colour's bit in the default mask, which makes it 56, so BaseText keeps the passed value. The modifier pass-through (dirty & 14) and the fixed 48 flag for the text stay as they are.

I am not changing BaseText's own default. Other callers probably depend on text_white; several dialogs and onboarding titles are being moved to an explicit text_white anyway. The TextLabel helper gets its own text_faq default for the same kind of card background, so the remaining BaseText callers still need a look.

A test should check that the version text renders in text_faq and still shows the version string with the same modifier.